The org-editing test does not check what happens when a licence group membership is granted through updateOrg and rejected. It also never checks that clearing a user's licence type sticks. Both paths need coverage so that licence bookkeeping stays consistent after a failed grant and after a revocation.

The test already expects HWException 1310 for an earlier rejected edit. The licence side of updateOrg is still untested: passing group participants as the fourth argument, with the other arguments null. I build an HWGroupParticipantsImpl and add a single participant: group "licsgrp001", ID "0000000102", type 'U'. I expect updateOrg to fail with the same 1310. I assert the number exactly rather than accepting any exception, so a different failure does not pass unnoticed.

After the rejection, two things need pinning. First, setting user "0000000103"'s licence type to 0 and calling update must persist, so I re-read the user with getUserByID. Second, "0000000102" must still report HWConstant.LICENSETYPE_USER, which shows the rejected call left that user unchanged. Both users and the licence group probably come from shared fixture data, which the surrounding test changes also touch. I still need to confirm those records exist and match these expectations.